Two problems show up on the set-schedule week cards. When a card is recycled for a day that has no shift list, it still shows the shifts of the day it displayed before, so the head nurse sees wrong shifts. Also, when the grid's column count cannot be read, the grid is not sized properly. Each card should show only its own day's shifts, and the grid should always get a usable height.

In onBindViewHolder the grid adapter is only replaced when getmNursingShiftsNCSModelList() is non-null. A recycled holder bound to a day without a list therefore keeps the previous day's ItemAdater, and setState, which may size the grid from that adapter, works from stale items. I'll always build a new ItemAdater, passing the list even when it is null, so the card gets an empty grid. I'm not adding an else branch that clears the adapter, because setState expects an adapter to measure. I still need to check that ItemAdater treats a null list as zero items and does not throw in getCount.

In setGridViewHeightBasedOnChildren, the column count and horizontal spacing are read from private GridView fields by reflection, starting from gridView.getClass(). If the lookup throws, for example probably on a GridView subclass, column stays 0 and the row count computed from it is not usable. Starting column at 1 gives a single-column height as a reasonable fallback. The spacing still falls back to 0. I'll update the comment to match. Tests should re-bind a holder that showed one shift to a day with no list and expect the adapter count to be 0. A second test should size a two-item grid built on an anonymous subclass and expect a positive height.